The shared bottom dialog keeps holding the activity, its window and its views after the popup closes. That keeps a finished activity alive in memory. Once the popup is dismissed, the dialog should let go of all of these, while everything else keeps working as before.

BottomDialog is one shared instance. Its class comment says the activity carries over between uses, along with the items, listener and showCancel flag. The dismiss listener only puts the window's alpha back to 1, after show lowered it to 0.5. After that, context (a static field), window, llItem and mPopupWindow still point at the last activity and its views, so the activity cannot be garbage collected after it finishes. I could wrap these fields in WeakReferences, but every use site would then need null handling. Since the popup is done with them at dismissal, I'll simply clear them at the end of the dismiss listener.

The order matters. The alpha reset still uses window, so I clear the fields only after window.setAttributes. Items, listener and showCancel deliberately still carry over, and I'll rewrite the class comment to say that. I still need to check that the next show call sets the activity and rebuilds the window, views and popup, rather than expecting them to survive. I also need to check that no code reads these fields after dismissal. The test should close the popup by tapping, check that alpha is 1 again, and check that the static context and mPopupWindow are null.